The episode data source still extends the old search base class, overrides `loadData`, and post-processes results through an unclearly named operator. It should follow the reworked, typed data-source API so callers that load episodes by search request, such as series recording options, get correctly filtered episodes.

Right now `EpisodeDataSource` extends `SearchDataSource`, passes `Type.EPISODE` to its super constructor, and overrides `loadData(SearchRequest)`. That override takes the parent's stream and applies `.k(new ContentMapperFunction(1))`, and what `k` does is unclear. The sibling sources are moving to standard rx operators (`error`, `map`, `zip`, `flatMap`) on a generic `ContentDataSource<SearchRequest>`. `ContentMapperFunction` now implements `rx.functions.Func1`, so the episode source is the one left on the old shape. I'll switch it to extend `SearchBackedDataSource`, override `fetch` instead of `loadData`, and use `filter` with the same mapper index.

Using `filter` only works if case 1 of `ContentMapperFunction` returns a Boolean for each item. It probably does, since the old operator took the same function, but I still need to check that case before relying on it. I also need to confirm that `fetch` is the hook `SearchBackedDataSource` calls from `load`. A test should run the episode source through `load` with a `SearchRequest` and check two things: items that case 1 rejects are dropped, and accepted items pass through unchanged.